Fields read into StringifyArrayList come out wrong. A JSON array such as ["a","b"] produces items with brackets and quotes still attached, and a plain string "a,b" keeps its quotes on the first and last items. Each item should hold just its own text.

Right now the deserializer calls json.toString() and splits the result at every comma. That gives the element's serialized JSON text, not its value. For an array, the first item is ["a" and the last is "b"]. For a string, the surrounding quotes stay on the first and last items. Escaping inside the JSON text would also leak through.

I check the element's shape first. For an array, I add each element's getAsString() to a new StringifyArrayList, which keeps items that contain commas intact. For anything else, I split getAsString() at commas, still with no trimming. Splitting the array's text more carefully would not work, because quoting and escaping are exactly the problem. An empty array gives an empty list. An empty string still gives one empty item. Null, object or nested-array items with more than one element make getAsString throw, which seems acceptable.

Tests should check that a string array gives unquoted items and that an item with a comma stays whole. They should also check that numeric items give their text, and that "a, b" splits into "a" and " b".